The publisher detail screen keeps its view binding and the Epoxy RecyclerView adapter alive after its view is destroyed, for example when another screen replaces it on the back stack. The fragment should release its view-related state when the view goes away, so destroyed views are not leaked.

Right now PublisherDetailFragment sets `_binding` in onCreateView and never clears it, and it has no onDestroyView. Its only teardown is in onDestroy, which calls `publisherDetailViewModel.removeObserver()`. A fragment's instance can outlive its view. While it sits on the back stack, `_binding` still points at the old view tree, and the epoxy RecyclerView still holds its adapter. That adapter probably ties back to `controller` and through it to the fragment, which keeps the old views from being collected.

I'll override onDestroyView. Before calling super, I'll set `binding.epoxyRecyclerView.adapter` to null while the binding is still valid. After super, I'll set `_binding` to null. I'll also extend the comment on `binding` so it says the getter now throws after onDestroyView as well. Any code that touches `binding` late still needs a look: callbacks, observers, and anything in onDestroy. Such code would now crash instead of quietly leaking. A test should recreate the view, for example by navigating away and back, and confirm the list renders again with no crash from the null-asserting getter.